In the feed fragment test, tapping a post is not covered. The test should also check that a tap opens the post's details in FeedActivity, passing the right screen type and the post's id. Without this, a broken tap-to-open path would go unnoticed.

The feed fragment test already renders the list and checks that the first item's feedTitle reads "Choosing the right SPF" and that the collapsing toolbar title is "Sun Care". It stops there, so nothing exercises what happens when a user taps a post. The item-click path is probably the part most likely to regress, especially while host classes like MainActivity are being reworked. For example, the container getter there is becoming an anchorView property.

I'll extend the existing test instead of writing a separate one, since the fragment is already set up with the data I need. I'll call performClick on the first child of recyclerView, then read nextStartedActivity from shadowOf(host). The test should pin three things: the component class is com.elvera.ioniq.ui.activities.explore.FeedActivity, "screen_type" is "post_details", and "extra_feed_item_id" is "news-2", the id of that first item. The non-null assertion on component will make a missing component fail loudly rather than pass silently.